Server error codes such as "8001" (network failure) and "1016" are compared as bare string literals scattered across many fragments and subscribers in several modules. Replace them with shared named constants so the meaning is readable and a code change happens in one place.

In CrowdSubFragment the error handler compares s against "8001" to show the network error view and "1016" to show the empty view. Otherwise it shows the load error view only when firstPage is true. The same magic strings recur in HomeFragment, SystemMsgFragment, the crowd and mine subscribers, and the promotion fragments, where "20001" also appears. Nothing ties them together. A typo or a server-side renumbering would silently break one screen.

The lib_common net.rx package is where the subscribers' error plumbing lives, so I'll reference an ErrorCode class there, with NET_ERROR, ERROR_NOT_FARMER1016 and BALANCE_NOT_ENOUGH. Per-module constants would reintroduce the duplication. Whether ErrorCode already exists or still has to be added, and whether those names and values are right, needs a check. The constants must equal the existing literals exactly, so behaviour is unchanged, including the firstPage branch and the comment's note that s must not be null. A test should feed "8001", "1016" and some other code and assert which view appears.